Several rendering and bookkeeping spots in the project are cluttered with casts that do nothing: primitives wrapped in (double) or (float) where Java already widens them, "+ 0" offsets, and (Integer) or (Long) casts on values read from maps. In the enemy gapple counter, the textured-quad helper and the lookups of recent drop and use ticks are hard to read because of this. I want these expressions written plainly, matching the cleanup in other files, so the code is easier to maintain. The drawn quads, texture coordinates and dedupe/correlation timing must behave exactly as before.

The quad helper pushes four corners through Tessellator.addVertexWithUV. Every argument is wrapped in an explicit (double), the corners at the origin add "+ 0", and each texture coordinate is cast to (float) before it is multiplied by uScale or vScale, which are floats. Elsewhere, ownerId lookups in recentDroppedGappleAmounts and recentDroppedGappleTicks cast to Integer and Long, and wasRecentUse casts the result of recentUseTicks.get to Long. None of this changes the result. Adding zero is a no-op. Multiplying an int by a float already promotes the int to float. A double parameter accepts an int or float through widening.

I want to drop the noise without changing any arithmetic. The main thing to keep is evaluation order. x + width and y + height are still summed in their own type before widening, just as the cast versions summed them inside the parentheses. u * uScale and (u + width) * uScale still multiply in float and only then widen to double. So the vertex positions and UVs come out bit for bit the same. For the map reads, dropping the casts compiles only if those maps are declared with matching generic types, probably Integer to Integer and Integer to Long. I still need to check the declarations. Unboxing and the null checks before the tick subtraction stay the same, so a missing entry still skips the work instead of throwing.

The same treatment goes to the other files touched by this cleanup, such as MotionBlur's glOrtho and vertex calls and the frame delays in Ugoira. A test should pin down that the rendered quad geometry and UVs are unchanged. It should also cover the inclusive window described in the comment: a use at tick 100 still counts as recent at 112 and not at 113. Drop correlation should still honour DROP_CORRELATION_TICKS.